The audio cut screen's helper classes, written in Java, cannot reach several pieces of the activity's state. Start time, the media player, the waveform image path, the output path and the progress handler are either private or only visible through Kotlin-generated getters and setters. The same is true in the sibling audio merge, batch format and multi-select list screens. Callbacks and handlers need to read and write these values directly, as plain fields, so the project compiles again and the cut flow keeps working. Building the ffmpeg command should also drop its reliance on a Java-only string join.

Right now AudioCutActivity keeps startTime, waveImagePath and progressHandler private. mediaPlayer and outputPath are public Kotlin properties, so Java only sees them through getMediaPlayer() and getOutputPath()-style accessors. The Java-side collaborators probably use direct field syntax, such as activity.outputPath, in the way e4 now reads activity.outputPath instead of activity.getOutputPath(). Those references can't resolve against private members or accessor-only properties. The fix is to annotate these members with @JvmField, which turns them into public backing fields that have no accessor.

I could write getters on the Java side, or make the members internal, but neither lines up with how the other activities are being converted. AudioMergeActivity, AudioBatchFormatActivity and AudioListMultipleActivity all switch their shared state to @JvmField the same way. Keeping one convention means Java code reads every activity identically. @JvmField cannot go on private or lazy members, which is why I'm leaving hintDialog as a lazy val and leaving progressRunnable private.

In the command-building code, String.join(" ", cmdList) is a Java API call. Kotlin's cmdList.joinToString(" ") produces the same space-separated string, and separately I can drop the CommonUtils import, which I believe is now unused. I still need to check that nothing else in the file uses CommonUtils, and I need to grep the Java classes that touch AudioCutActivity for any leftover getter calls. A test should cover the cut flow end to end: confirm that the command string passed to nu.a is unchanged, and that the progress handler and media player are still reachable from the handler and runnable classes.